Deleting a recorded entry from the list does not really take it out of the list. The row animates away, but the adapter still holds the item, so later rows and positions go stale or mismatch. The text preview for long entries also differs from the text shown for short ones. Both should behave consistently.

In both delete paths, the adapter does its cleanup and then calls notifyItemRemoved(position), but it never removes the entry from data. RecyclerView is told an item is gone while getItemCount and onBindViewHolder still see it. That leads to stale rows, wrong items bound at shifted positions, and probably an inconsistency crash on the next layout. The fix is to call data.remove(position) right before each notifyItemRemoved(position). Calling notifyDataSetChanged instead would also resync the list, but it drops the removal animation and rebinds every row. The position used must be the one the delete was triggered for, and it must still be valid after the earlier work.

In onBindViewHolder, the long-entry preview currently truncates contentResult, while the short-entry branch shows getWordDetail() as is. I want both branches to show the word detail, so I'll take the first 30 characters of getWordDetail(). The length check still uses contentResult.length() > 30, though. If getWordDetail() can ever be shorter than contentResult, substring(0, 30) would throw, so I still need to look at how contentResult is derived. A test should delete a middle item and check that getItemCount drops by one and that the neighbouring rows bind the right models. It should also check the preview for texts just under and just over 30 characters.